Some adapter code uses names that do not match what the values hold. In the top-goods adapter, the horizontal layout manager for the inner list is named as if it belonged to a "lucks" list, and other adapters have similarly misleading field names. These names should say what the values are, so readers are not misled, and behaviour must stay exactly the same.

In the bind method of HomeFragmentTTTMTopAdapter, a new LinearLayoutManager is created on every bind, set to HORIZONTAL, and attached to recyclerViewHolder.recyclerView. A fresh MyAdapter built from bean.getTopGoods() is attached alongside it. The local is called getLucksLayoutManager. It reads like a getter name and points to a "lucks" list that has nothing to do with top goods, probably left over from copying another adapter. I will rename it to layoutManager. It is a method-local variable, so nothing outside the method refers to it.

I am keeping the per-bind creation of both the layout manager and the inner adapter. The existing comment relies on that so the inner list reflects getTopGoods() at bind time. Hoisting either object into the view holder would change behaviour, and that belongs in a separate change. The same cleanup covers DetailsLinkTextAdapter, where a Bitmap field and constructor parameter are named url. Because that parameter is part of a public constructor, I should check its callers. A rename should not need a new test. Compiling the project and checking that the horizontal top-goods list still renders is enough.